The DAO method and its wrapper are named for ten rows, but the query caps results at six. Anyone reading call sites like the fragment or the database test gets the wrong idea of how many apps come back. The names should match the actual limit.

The query behind getFirstTenApps is "SELECT * FROM socialApps WHERE app_type LIKE ? LIMIT 6". The wrapper's own doc comment already has to explain that "getFirstTenApps" returns at most six rows. The test asserts 6 for "social" even though 8 social rows exist. Changing the LIMIT to ten would change what the fragment displays, so I rename instead. The DAO becomes getFirstSixApps, the wrapper becomes getFirstSixAppsByType, and the comment is updated to match. There is no ORDER BY, so which six rows come back stays up to SQLite, and I'm not touching that here.

Every caller has to follow the rename: the interface, SocialAppsDao_Impl, the fragment's fetchAppsFromDb, and this test. While in the initialiser, I also tidy names like str and the field capitalised SocialApp, and in AppDatabase the generic types. The test should keep pinning the cap at six for "social" (8 inserted) and at one for "shopping".